When an emoji is shown with a negative static-image index, the seat views currently throw and log an exception. Callers should instead be able to pass a negative index to mean "show no static image", and the emoji should still display cleanly without the error.

Today showEmoji2 hides imgEmoji2 and clears its drawable. Then, whenever res_url is non-empty, it loads res_url[re2Index] through Glide. A negative re2Index throws at that point, and showEmojiSafely catches and logs the exception. The image then stays hidden, so the visible outcome is roughly correct, but it is reached through an exception and leaves a spurious error in the log. I want to treat a negative index as a deliberate "no static image" signal. So I guard the load with re2Index >= 0 next to the existing non-empty check, and I update the comment on showEmojiSafely to describe this behaviour.

An index past the end of res_url still throws and is still swallowed. I am not changing that case, and the comment says so. VoiceSeatView.playEmoji has the same pattern with res_url.get(index), so it gets the identical guard and an updated doc comment. Tests should pin down that a negative index leaves imgEmoji2 gone with no drawable, and that no load is attempted.